Layouts bind the UE3_PARAMS view property using several different logging types. These include Ue3Params from three different packages, plus LoggingParams and DataProvider. That makes the logging path inconsistent and confusing. All layouts should use one logging-params type, so that UE3 logging is handled uniformly across cards.

Right now this layout imports Ue3Params from the ai.logging package. It stores the result of getUe3Params() in a local of that type and binds it to ViewPropertyKey.UE3_PARAMS through cm.a. Other layouts across the app do the same thing with different types: Ue3Params from logging.params or logging.ue3, LoggingParams, or DataProvider. I want every layout to use the single Ue3LoggingParams type from ai.logging.

For this layout the work is narrow. I update the import, and I change the declared type of the ue3Params local. The cm.a call and the property index stay as they are. This compiles only if CardSectionViewModel.getUe3Params() now returns Ue3LoggingParams or a subtype. I need to check that, along with every other model's getter, such as getVisualElement in DayDetailsSegmentModel. I also need to find any remaining references to the old types before those types are removed. A build is the main test. I should also confirm that the UE3 params still reach the bound view.